After the sign-in dialog is closed, a sign-in result that arrives later is still handled as if the dialog were open. It posts a SIGN_IN_SUCCESS event and tries to update or close the dialog. Results that arrive after the user dismisses the dialog should be ignored. This avoids duplicate success events and acting on a dialog that is already gone.

In the Builder constructor, observeEvents(context) binds the sign-in result observer to the FragmentActivity, not to the dialog. Dismissing the dialog only runs onDismissPost, so the observer outlives the dialog. When a result later arrives, onSignInResult still posts EventKeys.SIGN_IN_SUCCESS on the EventBus and then updates a row or closes the dialog. Unbinding the observer would need changes inside observeEvents and the view model wiring, which I would rather not touch. A small guard does the job: a boolean field `dismissed`, set to true by a second dismiss listener, and an early return at the top of onSignInResult.

A Builder is probably not reused after dismissal, so I don't plan to reset the flag. A test should dismiss the dialog, push a result through the view model, and assert that no SIGN_IN_SUCCESS is posted. A result that arrives before dismissal should still post it.